The accelerometer readings for X, Y and Z jump by about 0.06 g whenever the low byte of a sample crosses 0x80, so the values logged and shown jitter and look discontinuous. The three axes should decode as proper signed 16-bit values, scaled to ±8 g, so readings change smoothly across the whole range and can be trusted for tuning and logging.

In SensorFrameLogger, each accelerometer axis is built from a pair of bytes: messageRead[28]/[29] for X, [30]/[31] for Y and [32]/[33] for Z. The code multiplies the high byte by 256.0 and adds the raw low byte. Java bytes are signed, so any low byte at or above 0x80 adds a negative number (0x80 adds -128) when it should add a positive one. The existing comment calls this intended, but a two's-complement 16-bit word has only one sign bit, and it lives in the high byte. The result is wrong by 256 counts, about 0.0625 g after the 8/32768 scaling. The ADC rail decoding in the same method already masks both bytes with 0xFF, because those are unsigned.

My fix is to mask only the low byte and keep the high byte signed. That gives the signed 16-bit value, so negative accelerations still come out negative. Masking both bytes, as the rail code does, would break negative values. I'll rewrite the comment to match. A test should check a few frames: 0x40 0x00 gives 4.0; 0x00 0x80 gives 128 counts, not -128; 0xFF 0xFF gives -1 count; 0x80 0x00 gives -8.0.